Link messages from a friend have no test covering them when opened from the conversation list. When a friend sends a link notice that carries parameters for several accounts, tapping the text should show it in full. Tapping the link image should open the page with only the parameter meant for the signed-in user, never the sender's. A regression here would show a student someone else's data.

The link message payload is a customized JSON message with `customizeMessageType` ISLinkMessage. Its `urlParam` lists several `account@key=value` entries separated by commas, one for the sender and one for me. The chat page test covers other message kinds, such as red packets, but nothing pins down how a link message behaves once it arrives through the conversations list. I want to check the whole path. The message comes in through `ImCloud.send` and appears in the conversation `ListView` under `layout_frame`. Clicking that row opens `ChattingActivity`, where the message view is found.

The test should assert three things. Tapping the bubble opens `BigTextActivity` with the `contentStr` as `contentText`. Tapping `link_image` starts an activity whose `url` extra begins with the link URL followed by "?". Its `param` extra must be exactly "&stuid=5", the entry for 1001_20001, the receiving account in this message. The sender's "stuid=6" must not appear. Choosing values that differ between the two entries is what makes the test catch a mix-up. I'm only adding a test, so if it fails, the parameter selection code probably needs a look.